In the mask wizard's cushion and Dorvedor screens, the video is sized as if only the single tallest surrounding element needs room. Margins, text, toolbar and footer all share the screen, so the video ends up too tall and pushes them off. The video should take only the height left after all of them.

Right now MaskWizardCushionFragment builds an array of dimension resources: the margins, text_size_medium, toolbar_height, footer_height and a few others. It calls max() on that array and passes the result to ViewUtils.fitHeightToScreen as the height to reserve. Reserving only the biggest item is wrong, because every one of these elements sits on screen at once alongside the video. The comment even says "largest", which matches the bug. The fix is to reserve the total, so I'll switch max() to sum() and change the comment to say the video keeps the space left after reserving the sum. Per the existing comment, a missing drawable still counts as 0, which adds nothing to a sum, same as it did under max().

MaskWizardDorvedorFragment has the same pattern with its own list of dimensions, so it gets the same change to sum() and the same comment fix. I shouldn't touch fitHeightToScreen itself, since its contract stays the same. A test should confirm that the reserved height equals the sum of the listed dimensions, and that the video plus everything around it fits within the display height.